The guitar tuner screen does not build or behave reliably. It depends on a custom base activity and permission helpers that the rest of the app no longer uses. It calls action-bar methods that do not exist on the standard support action bar. One string row is named differently from what the click listeners expect. The theme image helper is called under a different name than the listeners use. One tuning also shows E4 on the sixth note where D4 belongs. I want the screen to compile against standard AndroidX, keep its behaviour, and show the correct note.

Right now GuitarActivity extends BaseMixerActivity and routes its microphone permission flow through PermissionChecker.shouldShowRationale, PermissionRequester.requestPermissions and RuntimePermissionHelper.isAtLeastTiramisu. It also reads an unused PermissionRequester.flags into a local. In onCreate it calls updateHomeIcon and updateTitle on the support action bar, which are not standard ActionBar methods. ThemeActivity is moving to plain AppCompatActivity with setSupportActionBar and the standard setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(true). So the simplest consistent fix is to make this activity extend AppCompatActivity directly and use the same framework calls, not keep a parallel base class alive for one screen.

For permissions, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions do exactly what the helper names suggest. The version check becomes Build.VERSION.SDK_INT >= 33. I am keeping the condition's shape as it is, including the TextUtils.equals comparison of two different literal permission names. As the comment says, that clause always holds, so only the rationale check decides whether the dialog appears. Rewriting the condition is outside this task. Request code 0 stays, so whatever handles the permission result still matches.

The row wired to GuitarTuneClickListener is currently the field tuneLayout, bound to view 2131362176. The click listeners, such as GuitarPlayAllClick and GuitarChordPlayClick, toggle backgrounds on activity.string5Layout alongside the other five string layouts. The field has to be called string5Layout, or those classes cannot compile. Renaming it in place keeps the same view id, the same listener and the same setEnabled(true) in onResume, so the sixth row behaves as before. Adding an alias field instead would leave two names for one view, and that only invites drift.

The theme switch in onResume calls ImageHelper.loadImage for positions 0 to 7. The listeners are switching to ImageHelper.setImage and setBackground, so the activity should call setImage with the same drawable ids in the same branches. I still need to confirm that ImageHelper actually exposes setImage with the (context, resource, ImageView) signature and that nothing else still calls loadImage. Other screens and helpers that referenced BaseMixerActivity or the compat and platform packages probably need the same treatment. Once nothing uses those classes, they can probably go.

Separately, one tuning branch labels its notes D2, G3 and B3 on noteView3 through noteView5, then E4 on noteView6. The top string in that tuning should read D4, so only that one label changes. I should check that the matching sound clip and gauge value for that tuningPosition also correspond to D4. Otherwise the display and the audio will disagree.

Edge cases: getSupportActionBar() is only non-null because setSupportActionBar runs first, so that order must stay. With the rationale path on API levels below 33, the left clause still holds, so behaviour does not change there. A test should pin several things. Clicking the view with id 2131362176 reaches GuitarTuneClickListener. onResume re-enables all six rows and resets play and stop visibility. Each themePosition loads the expected drawable. The affected tuning shows D4 on noteView6. When a rationale is needed, the dialog shows; otherwise, a RECORD_AUDIO request with code 0 goes out.